Clean up the view setup in MainActivity. It assigns `mInstallSpace` twice and wraps every `findViewById` call in a cast that is not needed. An error callback also names its exception parameter `msg`, which reads like a message string. The behaviour should stay the same.

`initView` looks up each view with an explicit cast, such as `(TextView) findViewById(...)`. It also assigns `mInstallSpace` from `R.id.install_space` twice. The repeated lookup is harmless but confusing. The casts are probably redundant, because `findViewById` is generic on recent API levels and infers the field's type. I still need to check that the project's compile SDK makes that true. If it does not, dropping the casts will not compile, and I would keep them and only remove the duplicate line. I also fix the stray space before the semicolon on the `mAppVersion` line.

In the `onError(Exception msg)` callback, the name `msg` suggests text even though the value is an exception. The body builds a `Message` with a fixed string, so renaming the parameter to `e` is safe as long as nothing in the body refers to `msg`. The method signature is otherwise unchanged, so it still overrides correctly. There is no behaviour change to test. The only things to confirm are that the project builds and that each view binds as before.